Language handling across the activities relies on bare integers 1 to 4 for Slovene, English, Croatian and Albanian. This happens in the language-switch menus, in the analytics logging, and in the checks that choose a decimal comma or a decimal point. The meaning lives only in scattered comments such as "// LANGUAGE_SI" or "Language codes: 1 = SI…", so a wrong digit is easy to write and hard to spot. I want every screen to refer to the languages by readable names, defined in one shared place. The stored values and the visible behaviour must not change.

Today the dashboard's three language buttons each switch on the integer from User.getLanguage and write a new one back with User.saveLanguage. The first button sends Slovene to English and every other language to Slovene. The second sends Slovene and English to Croatian, and Croatian and Albanian to English. The third sends Slovene, English and Croatian to Albanian, and Albanian to Croatian. Separately, the balance and available-units formatting checks whether the language is 1, 3 or 4 to decide whether to swap "." and "," in the formatted strings. All of this is written as literal digits, with trailing comments as the only hint of which language is meant.

The real problem is that the code means "language", but only a number expresses it. A reader has to hold the mapping in their head. A slip such as saveLanguage(…, 3) where 2 was meant compiles fine and silently shows the wrong language. Several activities repeat the same switches, including PackagesActivity, PackageActivationSuccessActivity and PackageNotActiveDetailV2Activity, so the mapping is copied many times. PackagesActivity even carries a comment spelling out the codes.

I'll put named int constants in Common: LANGUAGE_SI, LANGUAGE_EN, LANGUAGE_HR and LANGUAGE_AL. Then I'll replace every literal in the case labels, the saveLanguage arguments and the comparison chains. An enum would read nicer, but User.getLanguage and User.saveLanguage deal in ints, and the value is persisted as an int. Switching to an enum would mean changing that storage and conversion path, plus every caller, in the same step. Plain constants keep the persisted format and the method signatures untouched, so the change stays purely a renaming. The constants have to be static final compile-time ints. Otherwise Java won't accept them as case labels.

The key edge case is the values themselves. Users already have 1 to 4 saved, so SI must stay 1, EN 2, HR 3 and AL 4. Any reshuffle would flip existing users to another language on upgrade. I also need to keep each switch's transitions exactly as they are. That matters most in the second and third dashboard switches, where the targets differ per case. For the decimal-separator checks, I only replace the literals and keep the conditions exactly as they are. On the dashboard and in PackageNotActiveDetailV2Activity the check covers 1, 3 and 4. In PackageActivationSuccessActivity it covers only 1 and 3. That difference deserves its own look, but fixing it is outside a naming change. Once the constants exist, the "// LANGUAGE_SI"-style case comments and the code-list comment in PackagesActivity become redundant, so they go. I'll reword the "Languages 1 and 3" comment to say Slovene and Croatian.

Beyond this file, the same substitution has to reach every activity that has a language switch or a locale-dependent format check. I'll search the project for getLanguage and saveLanguage calls compared against or passed digit literals, and make sure Common is imported wherever it's used. Code that maps these values to a Locale or to resources probably needs the same treatment, and I still have to check it.

A test should pin the four constant values to 1, 2, 3 and 4 so the persisted meaning can't drift. It should also check, for each starting language, which language each dashboard button saves. Covering the separator choice is worth it too: a balance formats with a comma for the languages in the condition and with a point for English.